On the withdrawal finish screen, the amount text sizes only the trailing "元" at 14dp, but that span is declared to grow over any text added at its end. It should cover exactly "元", matching the money dialog and the withdrawal screen, which get the same fix.

In WithdrawalFinishActivity I build a SpannableString of the "sum" extra plus " 元". I then set an AbsoluteSizeSpan of DensityUtil.dp2px(14) from length() - 1 to length(), with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end means text inserted at the end of the span would be absorbed and drawn at 14dp. A SpannableString's text cannot change, and setText is called with no buffer type, so the two flags probably render the same today. Still, the flag states the wrong intent: the span belongs to the one character "元", not to whatever might follow it.

I switch the flag to SPAN_EXCLUSIVE_EXCLUSIVE instead of moving the bounds, because the bounds already select exactly "元". I make the same change in MoneyDialogActivity and in the ForegroundColorSpan in WithdrawalActivity, so the three screens agree. A test should check that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE and that the span runs from length() - 1 to length().